The payment status icon in the driver payment status screen picks its image from the numeric position of each Status value. Reordering or inserting Status constants would silently show the wrong icon. The icon should follow the named statuses, so enum order no longer matters.

Right now the resultIcon widget switches on value.ordinal(). Ordinal 0 maps to ic_success, and 1 and 2 map to ic_error_red. Any other ordinal falls to default and returns early, which keeps the current image. The comment admits the mapping is positional, so it is coupled to how the Status enum is declared. I want to switch on the enum itself, with cases SUCCESS, DECLINED and ERROR. Then the compiler checks the names, and a reorder cannot change which icon appears. I keep the null check because switching on a null enum throws. Other statuses still take the default path and keep the current image. I am making the same ordinal-to-constant fix for PaymentMethod in DriverPaymentActivity, and I am cleaning up the unused Config there and in ExpandAnimations.

I also need to confirm that 0, 1 and 2 really correspond to SUCCESS, DECLINED and ERROR in the Status declaration today, so behaviour does not change. A test should pin down the drawable for each named status. It should also check that null and any other status leave the image untouched.